The Pet method that recomputes agility, strength and defence from the species row and the pet's level is called `setTable`. That name says nothing about what it does and reads like a lookup-table setter. Callers such as save loading and pet setup are hard to follow as a result. The method should carry a name that describes its job, with the same behaviour as before.

`setTable(row)` takes a species row, reads the level from `info[2]`, and writes `stats[5]`, `stats[6]` and `stats[7]` as a base value plus a per-level growth term divided by 10. Other parts of Pet rely on it after setting max HP and energy: the setup method that zeroes `info[17]`, and the later routine that recomputes max HP with the talent. `readPet` in PlayScreen also calls it after loading the five stored shorts, because `stats[5..7]` are never saved. The name hides all of this. I'll rename it to `rebuildStats` and leave the body alone, so the pure rename can't change any numbers.

Every caller has to move together: the two inside Pet, the field comment on `status` that mentions it, and `readPet`. In `readPet` I'm also renaming the unclear `record` and `lookupTable` parameters to `pet` and `speciesTable`. Other callers may exist and still need a search. A test should load a saved pet and check that agility, strength and defence match the row-plus-growth formula for its level.